The profile model and the choose-player adapter no longer let callers read their id as a plain property, so code that reads it that way stops building. Choosing a player and listing profiles must keep working exactly as before.

Right now the select button's click handler returns choosePlayerAdapter.selectedId in the SELECTED_PLAYER extra. The profile observer appends the account's active_profile only when no entry in profileList has the same id, read as profile.id. Both reads assume a Kotlin property. With the id now reached through accessor functions, these reads no longer compile. I call getSelectedId() and getId() directly instead of reintroducing an id property. Declaring both a property and a getId() function on the same Kotlin class would clash on the generated getter, and one access path is simpler anyway.

Behaviour must not shift. The null check on activeProfile still runs before the any() lookup. Profiles are still matched by id, so a missing active profile is appended once and a present one is not duplicated. SignupPartnerAdapter's areItemsTheSame has the same oldItem.id pattern and needs the same fix. Any other reader of these ids probably does too and still needs a look. A test should check that the result extra carries the adapter's selection, and that the active profile appears exactly once whether or not the list already held it.